Our AppsFlyer event classes all implement the generic AnalyticsEvent. Each one exposes its parameters under a different member: parameters, values, or getValues(). The AppsFlyer logging path should be able to treat every event the same way, through one consistent contract with a name and a parameter map, including the purchase_3p event.

Right now AppsflyerPurchase3PEvent implements AnalyticsEvent and overrides eventName and parameters. Its parameters getter rebuilds a map on every read, and that map can hold a null coupon value. Sibling events use other shapes: some override values, some a getValues() function, and some parameters. So the contract is not uniform. I'm introducing an AppsFlyer-specific interface that extends AnalyticsEvent and declares eventName plus params as Map<String, Any?>. All AppsFlyer events will implement it. I'm adding a narrower interface rather than reworking AnalyticsEvent itself, because that one is shared and probably has non-AppsFlyer users.

For this class the change is small. I swap the import and the supertype, and rename parameters to params. The nullable value type stays, so a null coupon still goes through. The getter body and the comment about toMap keeping the last duplicate key stay as they are. The callers that log AppsFlyer events still need a look so they read params. A test should pin down that the purchase event reports "purchase_3p" and that params contains af_transaction_id and af_receipt_id with the event's values.